The weather code leans on a catch-all WeatherUtils4 helper for small jobs such as reading a weather record's id. That indirection makes it hard to see what the code actually does. Callers, including the home rain-map updater, should use clearer, direct calls, and the helper's use should be phased out.

Today HomeRainMapUpdater gets the weather id with WeatherUtils4.getWeatherInfoId(weatherInfo). If the id is non-zero, it goes on to the content resolver work. The call only reads a value the WeatherInfo entity carries, so I can ask the entity itself with weatherInfo.getWeatherId() and drop the import. I don't want a new wrapper for this, because moving the logic into yet another utility keeps the same opacity.

The guards stay as they are: a null context, a null weatherInfo and the weatherId != 0L check. I still need to confirm that getWeatherId returns the same long as the old helper, with no extra default or fallback. The same cleanup covers HiBoardLinkErrorReceiver, whose scope creation, cancel and launch calls move to BuildersKt with CoroutineScope and Dispatchers.getDefault(). A test should pin down that a record with id 0 still skips the resolver and a non-zero id still reaches it.